Across the app's activities, every view lookup through getView or findViewById is wrapped in an explicit cast to the concrete widget type, such as LinearLayout, EditText, ImageView or BravivioSwipeRefreshRecyclerView. These casts are noise, leave imports that exist only for them, and raise redundant-cast warnings. I want the lookups written without the casts, with behaviour unchanged.

In ClientFollowActivity, initView casts getView(R.id.recycler_client_follow) to BravivioSwipeRefreshRecyclerView. onRenderView casts holder.getView(R.id.llPremisesName) to LinearLayout only to call setVisibility. That call is defined on View, so the cast adds nothing. The other activities I'm touching assign lookups straight into typed fields and locals, which only compiles without a cast if getView and findViewById, on both the activity base and BravivioViewHolder, are generic and infer the return type from the target. That is probably already the case, but I still need to confirm it before I drop casts everywhere.

With the casts gone, the android.widget.LinearLayout import in this file has no remaining use, so it goes too. The visibility logic stays the same: the row shows when the premises name is non-empty and is set to GONE otherwise, so a recycled holder is hidden again. No new test is really needed. The project compiling cleanly is the main check. A quick look that the premises row still toggles correctly across recycled items is enough.